The item bindings for the calibration list, device library, file list, details and function card rows refer to their layouts and child views by raw integer IDs, for example 2131493061 and 2131296696. Nobody can tell from these numbers which layout or which view each one means. They also stop matching as soon as the generated resource table shifts. I want these bindings to name their layout and child IDs symbolically, so they stay readable, survive resource changes and keep inflating and binding the same views as before.

ItemCoordinateCalibrationListBinding.inflate passes a bare number to layoutInflater.inflate. bind sets missingId to a bare number before each findChildViewById call: first the delete image, then the coordinate text, then the sequence-number text. The comments say missingId names the first child that is not found and that no later lookups run. That behaviour is worth keeping, but the message is only useful if the ID can be traced back to a name. Hard-coded resource values are fragile because any added or reordered resource can renumber them. Then the binding would silently look up the wrong view, or none at all.

The natural fix is to import the app's R class, com.valledor.rtksurvey.R, and use R.layout.item_coordinate_calibration_list and the R.id constants iv_delete, tv_coordinate and tv_sequence_number. I considered a small local table of named constants, but that would still freeze the numbers and duplicate what R already generates. Referencing R directly keeps each binding in step with the resources. The lookup order, the one-variable missingId pattern, the attach-by-hand inflate and the late FrameLayout cast all stay as they are. Only the values become symbolic.

The same treatment applies to the sibling bindings: device library, file list, details, function card and probably others. Each one needs the import and its own names. It still needs a look that every referenced ID actually exists in the matching layout XML, or the build fails. A test should inflate each item, confirm that bind returns non-null children, and check that removing one child makes the exception name that child's ID.